The split-bill-by-percentage item binding registers its id-only views in sViewsWithIds using raw integer literals, not resource references. These numbers break silently whenever resource ids are reassigned. The lookups should follow the real views so bindings keep finding them.

In its static block, ItemSplitBillByPercentageBindingImpl maps four hard-coded integers to slots 3 through 6. Slot 0 is the root, 1 is the name text and 2 is the percent field. Those integers are only valid for one particular build of the R table. If resources are added or reordered, mapBindings probably stops matching the ids and leaves those slots null. That failure would show up at runtime, not at compile time. I will replace each literal with its R.id constant: percentFrameLayout, percentRowLayout, percentTextView and spaceV. This needs an import of com.dramelio.recopos.R. The slot indices stay the same.

Other binding classes with the same pattern get the same treatment. The work is to confirm each number's name against the layout XML and check that every R.id name exists. If a name does not exist, compilation fails, which is the protection we want. A test should inflate the layout and assert that the fields for slots 3 to 6 are non-null and are the views with the expected ids.